The photo keyboard view no longer lines up with the rest of the keyboard module. The keyboard listener now offers a shared set of callbacks (onShow, onHide, onSelect, onItemClick and so on) that the other keyboard views already call. This view still calls the old per-view methods, and it tracks its OCR request through a holder type with an unclear name and an opaque `a()` cancel call. It should call the same listener callbacks as its siblings and keep the in-flight request in a clearly named, standard disposable container, so cancelling stays easy to read.

Right now `PhotoKeyboardView` keeps its OCR request in a field of type `a_2`, imported from `a.b.b`. `recognize` calls `cancelRecognize()` first, then builds a new `a_2`, sets the tip text to "识别中..." and calls `AIAbilityHelper.ocrRecognize`. `cancelRecognize` calls `recognizeRequest.a()` when the field is non-null, clears it, and calls `initRecognizeEngine`. It is unclear what `a_2` and `a()` mean, and the field is used only to collect and cancel subscriptions. RxJava's `CompositeDisposable` does exactly that, with `dispose()` as its cancel call. I'm using it rather than some custom wrapper. The null check and the reset to null in `cancelRecognize` stay as they are. That matters because a disposed `CompositeDisposable` refuses new additions, so a fresh one has to be created for each recognition. The code already does that. I still need to check how `ocrRecognize` attaches its subscription to this container, in case its parameter type names the old class.

The second issue is the listener calls. The shared keyboard listener has been unified, and the English, primary formula, middle formula and handwriting views now call `onShow`, `onHide`, `onSelect(int)`, `onCancel`, `onDelete` and `onEnter`. This view still calls `onItemSelected`, `onPreviousSpace`, `onNextSpace` and `onHideKeyboard(5)`, so it probably won't compile against the new interface. I'll follow the sibling mapping exactly. Mode 10 goes to `onShow`, mode 9 to `onHide`, and mode 18 to `onSelect(5)`, keeping this view's own argument of 5. The photo result goes to `onItemClick(buttonItem)`. The null checks around the mode callbacks stay. The photo-result call was unguarded before and stays unguarded.

A test should check that calling `recognize` twice disposes the first container before creating the second. It should also check that the tip text still ends up as the in-progress text. For each of modes 10, 9 and 18, it should check that the matching listener method is called with the expected argument. The listener implementations in the host still need a look to confirm they handle `onSelect(5)`.